Emulator-driven tests can put the game into a race, but none can actually finish one. Tests covering championship saves, results screens and what follows a race need a single shared way to skip the fly-by, drive the player's car to the finish, and reach stage 6.

The Emulator helper can already reach the title, start a race with toRace, press keys, wait on conditions, read RaceScene's stage (1 fly-by, 2 countdown, 3 race, 6 finish, 4 results, 5 menu) and steer a rider. A championship test has to get past a whole race before it can check the results screen, the save record and the next planet. Writing the skip-and-steer loop inline in each test would copy the same pattern over and over, so I'm adding one static helper beside stage(). It presses FIRE to skip the fly-by, waits for stage 3, and then calls steer on the playerRider of the RaceScene in GameData.racers[0] for as long as the stage stays 3.

The loop must not hang if the car stalls, so it gives up after 150000 ms. It does not assert anything itself. The caller checks the stage afterwards, which is what ChampionshipTest does when it presses FIRE and expects results (stage 4). The helper works only for RaceScene races. Time trials use a separate screen class, and that code reads its own phase field.